When a user leaves the offline screen while the SIM status request is still running, the late response or failure can still touch the fragment and crash the app when it reads resources. Late network results should be ignored quietly once the screen is gone.

In OfflineFragment, the Retrofit callback for the SimDataEntry request closes the loading dialog and then works on the result. On success it checks the SIM fields and moves on. On failure it calls getResources() to build a toast. If the user has already navigated away, the fragment is detached, and getResources() throws IllegalStateException. The success branch probably does something similar further down. The cause is that the callback outlives the fragment's attachment.

I'll check isAdded() at the top of each callback and return early if it is false. I keep closeLoadingFragment() and closeTimeOutLoadinFramgmentWithErrorAlert() before the check so the loading UI is still torn down. That depends on those helpers handling a detached fragment themselves, which I still need to confirm. Cancelling the Call in onDestroyView would be another fix, but it needs the call kept in a field. An early guard is smaller and matches how APStepTwoFragment handles the same problem. A test should fire each callback after detaching the fragment and check that nothing throws and no toast appears.